The cart fragment needs to work with the renamed host contract, which is now CartController instead of the old listener interface. The fragment's Compose content also uses an internal Compose runtime entry point with a hard-coded key. The cart screen should render through the ordinary public setContent path while behaving exactly as it does today.

CartFragment keeps a nullable listener that it fills in onAttach by casting the host context. If the cast fails, it rethrows as a ClassCastException using the original message. The host interface is being renamed to CartController, so the field type, the cast and the KDoc all have to say CartController. Any activity that hosts this fragment probably has to implement the new name as well, and I still need to check those hosts. In onCreateView the content is set with composableLambdaInstance(2127261075, true, …). That is an internal runtime API tied to a magic key, and it is fragile against Compose upgrades.

I'll pass a normal trailing lambda to setContent instead. Inside it I call CartScreenContent(this, 1) and invoke it with currentComposer and 0. That keeps the existing content object and arguments without restructuring it into a fresh composable function. A test should cover two things: attaching to a host that lacks CartController still fails with ClassCastException, and attaching to a valid host sets listener and renders the cart screen without crashing.